The live events screen no longer matches the reworked cover composable it hosts. LiveEventsCover now takes differently named parameters, and the ad loader contract elsewhere expects non-null ad params and a required failure callback. LiveEventsView still passes the old names and the looser loader type, so the screen no longer wires up correctly. It should use the current cover API again. Feed paging, filters, retry, sharing, playback, polls and deep-linked posts must keep working as before.

LiveEventsView takes a loadAd lambda whose params are a HashMap<String, String?> and whose onError is nullable. It forwards this, along with the view model's state, to LiveEventsCover under names like coverageEntity, onError, highlightPosts, filterPosts, onVideoClick, onAllContentsClick, onFilterClick and getSelectedHighlightPost. The cover now uses entity, onLoadError, highlightPost, filterTags, onMultiContentLinkClick, loadMorePosts, clickedFilterData and getPost. CoverComponent and CoverMedia now type loadAd with HashMap<String, String> and a non-null onAdFailedToLoad. So the old call and the old loader signature no longer line up.

I'll narrow loadAd here to non-null values and a required error callback, so one function type runs from the screen down to the cover media. Keeping the nullable map would force casts or adapters at each layer, and that only hides the mismatch. Callers of LiveEventsView that build the loader probably need a look for null values or a null onError. The view-model bindings stay the same. loadMorePosts still calls getFeedPosts. Retry still calls getAllData. The filter callback still calls filterListUpdate, and getPost still calls getFeedPost. A null adAccountId still becomes an empty string.

One real difference is sharing. The cover's post-share callback now appears to hand over a value that may be null, while this screen's onPostShareClick expects a value. I'll guard it with a safe call, so a null post is simply not forwarded rather than crashing or sharing nothing. A test should check three things: a null share does not invoke the screen's callback, a non-null share does, and the paging and filter callbacks still reach the view model.